The interview list adapter in the employer info screen sets up its row and question click handling inline, as anonymous listeners inside the view-binding code. This makes an already long binding method harder to read and change. The two handlers also differ in where they take the job title and date from, and that is easy to miss. I want the click handling moved out of the binding code. What users see must not change: tapping a row opens the interview details screen, tapping the first question opens the question screen, and each gets the same extras as today.

Today the adapter's binding code stores the position as the tag on `holder.row` and on `holder.qWrapper`, then attaches a fresh anonymous `View.OnClickListener` to each. The row handler reads the tag and, if it is zero or more, starts `GDEmpInterviewActivity`. Its extras are `interviewReviewId`, `jobTitle` and `appearedOn`, all from `interviewData.get(position)`, plus `emplogo`, `emprating` and `empname` from the static `inKeys`. The question handler starts `GDEmpInterviewQuestionActivity` with the same id and employer extras, plus the first question. Its `jobTitle` and `appearedOn`, though, come from the `jobTitle` and `date_final` locals captured while the view is bound, not from the data item. Every bind creates new listener objects, and all of this logic sits inside an already long method.

I'll pull each handler into its own named listener class: `InterviewDetailClickListener`, which takes the adapter, and `InterviewQuestionClickListener`, which takes the adapter plus the bound `jobTitle` and `date_final`. Passing those two values in, rather than reading the item's fields, keeps the question screen's extras exactly as they are now. The tag-based lookup stays, so a recycled view still resolves the position it was last bound to. I'll keep the `>= 0` guard and the Integer cast from the tag.

The listeners will need the adapter's `interviewData` and `ctx`, and `inKeys` for the employer fields. Those fields may need package visibility or small accessors, and whether they are reachable from a separate class still needs a look. A test should click a bound row and check that the details intent targets `GDEmpInterviewActivity` and carries the six extras with the item's values. Clicking the question wrapper should target the question activity, with `jobTitle` and `appearedOn` equal to the values used at bind time and `question` equal to `getFirstQuestion()`. A recycled view should also open the item it was most recently bound to.